When I download a book's chapters from the detail page and then start a second download on the same page, for example the free chapters first and then the next batch that includes the two priced chapters unlocked with coins, the sheet still says the download is complete. But not every chapter it reports as done actually ends up cached, so those chapters can be missing when reading later. Each download should save every chapter it reports as finished, including a second download started right after the first. A regression test should cover this sequence.

In BookChapterContentDownloader, the handler branch for MSG_DOWNLOAD_CONTENT pulls the next task with mTaskQueue.take(). Its comment says it blocks the handler thread until a task is offered. That is fine while a download is in progress. Once the queue drains, though, a pull that is still pending parks the thread. The catch branch mentions removing pending pulls so at most one is left before the 1.5 s mark, which suggests extra pulls can be in flight. I still need to check exactly how download() and the save path post their messages.

My reading of the cause is this. The save messages run on the same looper, so a pull blocked inside take() holds them back. The sheet's status can switch to complete while some chapters are still sitting unsaved behind that blocked pull. It probably shows most on the second download, where a leftover pull from the first one is waiting on an empty queue. The fix is for the pull never to block: poll() the queue, and if it returns a task, call downloadContent on it. If it returns nothing, the pull simply ends. download() is what posts the next pull when new work arrives, so nothing depends on the handler waiting. I'll update the comment to say this.

I could keep take() and move saves onto another thread, or call take() with a timeout. Another thread changes the threading of the whole downloader. A timeout still stalls saves for its full length and only makes the race rarer. Making the pull non-blocking removes the reason for the stall. Edge cases: a pull that finds the queue empty must not be counted as an error. Tasks offered after that must still get a new pull from download(). The existing catch-and-remove logic stays as it is.

The test goes in BookDetailTest. It registers ShadowStatFs stats for the data directory so the storage check passes. It opens book "1003" and waits until the wallet total is 50 so the priced chapters can be unlocked. Then it taps iv_download and gets the BookContentDownloadDialog. It runs two rounds. The first taps rl_item_download_1 and expects the first 2 chapters cached. The second taps rl_item_download_2 and expects the first 4 chapters cached.

Each round taps fl_download_btn, confirms the CollectWifiDialog, and waits until tv_download_status reads txt_download_complete. It then waits until BookManager.isChapterCached holds for the expected chapters from getBookChaptersInRx. Before each round the main looper idles for a second, because a second tap on the button within the tap interval is dropped. The test should pin that every chapter reported done is on disk after the second download too, not only after the first.